The ZTNA connection-detach helper and several callback holders take a project-local zero-argument callback interface, not the standard Kotlin function type. So Kotlin lambdas and standard function values can't be passed directly. Callers want these to accept ordinary Kotlin zero-argument functions.

Right now detachConnectionAtomically in ZtnaCommunicateKt takes a lock plus two parameters typed as Callback0 from the unnamed package. Under that lock it fetches the current connection and then clears state, so only one caller gets the connection before it is cleared. The logic is fine. The problem is the parameter type. Callback0 is a separate interface, so anything written against Kotlin's Function0 can't be handed in without an adapter. The same mismatch shows up in ZtnaCallback, which implements Callback0. It also shows up in VpnTgwDiagnoseItem's protocolProvider field.

I'll switch the signature to kotlin.jvm.functions.Function0 and leave the null checks and locking body alone. I won't add a bridge between Callback0 and Function0, because that would keep two parallel types alive. Instead, ZtnaCallback and IndexedCallback need to implement Function0 directly. Every other Callback0 user still needs a look, and Callback0 itself may be removable afterward. A test should check that a lambda passed as currentConnection is returned exactly once and that clearState runs inside the lock.